The home screen's navigation drawer currently binds only the drawer itself. The launcher activity has nowhere to put the home content inside the drawer, and it cannot reach the drawer's sign-in, my-profiles and subscription entries to react to taps. The home screen should sit inside the drawer, and each of these three entries should work when tapped.

Right now the sign-in binding holds only the root DrawerLayout and the navigationDrawer found by R.id.navigation_drawer. The activity is about to inflate this binding and the launcher content binding separately. It then has to nest the content into the drawer and attach click listeners to the drawer entries, and it has no typed handles to do either. I'll expose four more views through the binding: launcherContainer as a FrameLayout, typed that way because it only needs to host a child, plus signIn, myProfiles and subscription as plain Views, since only clicks matter. They resolve from R.id.launcher_container, R.id.drawer_sign_in, R.id.drawer_my_profiles and R.id.drawer_subscription.

bind() uses findViewById and does not check for null, so a layout missing one of these ids would only fail later, when the activity touches the field. I still need to confirm that the sign_in layout defines all four ids and that launcher_container really is a FrameLayout. A test should inflate the binding and check that each field is non-null, and that adding the content root to launcherContainer leaves it under the drawer.